The picture selector's crop path still uses Java-style calls inside Kotlin code. The crop engine gets its host activity through a getter call on the fragment, and bitmaps for the crop preview are loaded through a helper that takes the context as its first argument. Now that the image-loading helpers are written as Kotlin extensions, these call sites need to use idiomatic Kotlin so the module compiles and reads consistently. Cropping behaviour should stay exactly the same.

Both openPictureSelector and openSingleCropImageSelector install a crop engine when enableCrop is set. Each one resolves the fragment's activity and returns from setCropEngine when that activity is null. The resolution goes through getLifecycleActivity(). That name is unclear to me, and the plain Kotlin `activity` property on the fragment expresses the same intent: take the hosting activity or bail out. Inside the UCrop image engine, loadBitmap(context, url, maxWidth, maxHeight) is called as a free function. The loading helpers in the project are moving toward a Context-receiver style, as the home screen's switch to extension calls like showToast on a String suggests, so I plan to call context.loadBitmap(url, maxWidth, maxHeight). I still need to confirm that an extension with that receiver and argument order exists. The callback is unchanged: call?.onCall(it), so a null listener still drops the decoded bitmap.

I am making the same edit in both selectors so they don't drift apart. The square aspect in the first and withAspectRatio(aspectX, aspectY) in the second stay as they are. The null-activity early return is kept because a detached fragment must not start UCrop. For testing, I'd check that cropping still launches with the right aspect ratio, that a fragment with no activity leads to no crop, and that the preview bitmap is still limited by maxWidth and maxHeight.